The binding classes, SwitcherBinding among them, refer to the data-binding observable types under the unclear names `j_2` and `m_2` in imports, casts and `updateRegistration` calls. Nobody can tell which library types these are. The code should name the real androidx.databinding types, so it reads plainly and stays consistent across every binding class.

In SwitcherBinding, `onFieldChange` casts the incoming object to `m_2` for local field 0. When field id 0 fires, it sets bit 1 in `dirtyFlags`. `executeBindings` calls `updateRegistration(0, (j_2) null)` whenever any bit in mask 7 is set, which drops the listener on slot 0. From how they are used, `m_2` is the observable field holder and `j_2` is the observable interface that `updateRegistration` accepts. I'll import `androidx.databinding.Observable` and `ObservableField` and use them in place of those names. Behaviour, dirty-flag masks and the null registration all stay as they are.

The other bindings need the same renaming: TitleHeaderBinding, LoginStateBinding, ViewSwitcherBinding, TextViewsBinding and the Kotlin ones. In ImageViewBinding, `f_2` also becomes `DataBindingComponent`. Some files use fully qualified names, so those get qualified real names rather than new imports. Leaving any file with the old names would mix the two styles. The null cast matters because `updateRegistration` is probably overloaded, so the cast has to keep picking the Observable overload. A check should confirm the bindings compile and that a slot-0 change still sets the dirty bit.